The MainActivity system-bars effect class in package s is typed against the Kotlin standard Function1 interface. The rest of the project expects its own single-argument callback type there. It should match that convention so the effect plugs in consistently wherever such callbacks are accepted.

Right now n0_2 implements Function1<DisposableEffectScope, DisposableEffectResult>. Its invoke calls systemUiController.c(0L, !darkTheme) and returns an anonymous DisposableEffectResult. The change I want is for it to implement re.c_2 instead. That is probably the project's own one-argument function interface with an erased signature. To satisfy it, invoke has to become Object invoke(Object scope). The scope parameter isn't used, so the erased type costs nothing in the body, and the returned DisposableEffectResult still fits an Object return.

Once Function1 is no longer referenced, its import goes away. The DisposableEffectScope import may then be unused, so it needs a look. I also need to check every call site that builds n0_2 or hands it to the disposable effect. They must accept re.c_2 and cast the result back to DisposableEffectResult if they read it. A test should confirm that invoking the effect calls the controller with 0L and the inverted dark-theme flag. It should also check that it returns a DisposableEffectResult.